Two problems affect merchants editing products. First, if a SKU row in the publish/edit form has no setting_status value, the request fails with a bare NumberFormatException. The merchant gets no hint of which product or SKU is wrong. This happens for warehouse, wholesale and mobile-mall products. Such a row should instead stop the edit with a clear message that names the product and the SKU value.

Second, the apply edit-init page fails for an apply that carries a consignment percent on every SKU, as the app's publish writes it. It should load normally.

Today, each SKU row built from the form calls Integer.valueOf(status) on the setting_status_N value. The existing comment already admits that a missing status reaches Integer.valueOf(null) and throws NumberFormatException. Integer.valueOf(null) does not mean "no status", so it can't serve as a useful signal. The merchant only sees a generic failure. I want to check for null just before that call and throw EditCommodityException. Its message reads "商品：<productName> 的sku数据：<first value of the entry> 对应的status字段没有赋值", taken from newMallCommodityApply.getProductName() and entry.getValue()[0]. A non-numeric status still throws NumberFormatException, and I leave that as it is. The same check goes into the warehouse, wholesale and mobile-mall helpers, so all three reject the row the same way, and I update the comments to match.

The init problem is in prepareNewEditCommodityParamsInitVo. It streams the apply params into a map with Collectors.toMap and drops null keys, null values and SHARE_PERCENT. Share percent is already excluded because it is stored once per SKU, and toMap throws IllegalStateException on a duplicate key. Consignment percent is also written once per SKU. So a product with two or more SKUs has repeated consignment_percent keys and the init call fails. Adding a filter for CommodityParamEnum.CONSIGNMENT_PERCENT matches how share percent is handled. Merging duplicates with a merge function would hide the real data shape and could quietly pick one SKU's value for a product-level field. The rest of this method presumably reads only product-level keys such as the activity price. I still need to confirm that nothing downstream reads consignment percent from this map.

Edge case: a product with a single SKU never hit the duplicate, which is probably why the bug went unnoticed. Any other per-SKU param key would still break toMap, but I only know of these two.

Tests should cover both fixes. A publish without setting_status_0 should return exactly the named-SKU message, and no apply row should be written. Then, for an apply with share_percent and consignment_percent inserted on each of two SKUs, edit-init should return result "000" with haveActivity false.